The SettingsViewModel lookup inside FormComponents is written against unclear helper names: `l2.a_2.a` for the ViewModelStoreOwner local, `N_2.f` for the view-tree owner lookup, `k2.a_2.b` for empty creation extras, and `i3.f.a(storeOwner, null, 6)` for the fallback provider. Nobody reading it can tell what each call does without chasing the helpers. The lookup should read in terms of the normal lifecycle and ViewModel APIs and keep the same behaviour. That means the same owner resolution order, the same error when no owner exists, and the same view model returned.

Today the composable body reads a ViewModelStoreOwner from the `l2.a_2.a` composition local. If that is null it falls back to `N_2.f` on the current LocalView, and it throws IllegalStateException when both are null. Owners that implement HasDefaultViewModelProviderFactory supply their own factory and extras to a ViewModelProvider built from the store. Other owners take `k2.a_2.b` as extras and get a provider from `i3.f.a(storeOwner, null, 6)`. The flow is fine. The trouble is that each step goes through an opaque name, and the comments even have to describe `l2.a_2.a` and `i3.f.a` by name.

I'll swap each call for the API it stands for. The local becomes ViewModelStoreOwnerLocal.LOCAL and the view lookup becomes ViewTreeViewModelStoreOwner.get. The fallback extras become CreationExtras.Empty.INSTANCE and the plain path becomes new ViewModelProvider(storeOwner). I'm choosing named public APIs over a local helper that wraps the old calls, because a wrapper would only hide the same unclear names in another place. The `N_2` import goes away here because nothing else in this file needs it. The other files that used `N_2` move to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner, LifecycleOwnerKt and ViewModelKt in the same spirit.

The detail I need to get right is that `i3.f.a(storeOwner, null, 6)` probably means "default factory, default extras" and that new ViewModelProvider(storeOwner) is its equivalent. I should confirm this before trusting it, since a mismatch would change which factory creates SettingsViewModel on the non-default path. I'll also check that ViewModelStoreOwnerLocal.LOCAL is the same local the activity provides. If it isn't, every lookup would drop to the view-tree fallback. That fallback would still work, because SettingsActivity registers itself on the decor view through ViewTreeViewModelStoreOwner.set when nothing is there yet. The composer.W group keys, the `changed & 1` skip check and the error message stay exactly as they are, so recomposition and the failure text don't change.

A test should pin down three things. First, the composable gets the same SettingsViewModel instance from an owner that implements HasDefaultViewModelProviderFactory, using that owner's extras. Second, an owner without defaults still yields a working view model through the plain provider. Third, with no local owner and no view-tree owner, the IllegalStateException is thrown with its current message.